Several activities hard-code raw integers where Android defines named constants: setVisibility(0) and setVisibility(4) for visible and invisible, and 0 as the Toast duration. Comments next to the literals say what each number stands for, but the compiler never checks a comment. Lint also flags these raw values, and a wrong digit would still compile and quietly change behaviour. I want every one of these calls to use the framework's named visibility and toast-duration constants. Behaviour must stay exactly the same: the same views hidden the same way, and the same short toast.

In this activity, showLinearLayout creates a throwaway LinearLayout and calls setVisibility(0), with an inline comment saying VISIBLE. In onCreate, each of the nine views fetched with findViewById gets an anonymous OnClickListener. Each listener stores its view in _v through an init method and calls _v.setVisibility(4) on click, commented as INVISIBLE. The method that fills _model ends with Toast.makeText(..., 0), and the comment above it says 0 is LENGTH_SHORT. So the intent is spelled out everywhere, just never in a form the compiler can check.

The cause is simply magic numbers. View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0. The literals are therefore correct today, but nothing ties them to their meaning. setVisibility takes an annotated int, so lint warns on bare literals. A reader also has to trust the comment instead of the code.

The fix is to replace each literal with the named constant and drop the now-redundant inline comment: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. The code suggests one alternative, pulling a small helper such as hide(View) out of the nine identical listeners. I'm not taking that here, because it would change structure across many files when the goal is readability at the call site. Another option is a local constant in each class, but that just duplicates what android.view.View and android.widget.Toast already export. View is already imported, since the listeners declare onClick(View _view) and the locals are typed View. Toast is already referenced by class name, so no new imports should be needed.

Edge cases are few because the values are identical. The one choice worth double-checking is INVISIBLE versus GONE. The existing comment in the first listener says INVISIBLE is deliberate so the layout keeps its space, so I map 4 to INVISIBLE and not to GONE (8). I also leave the explanatory comments that talk about INVISIBLE, GONE and repeat clicks as they are. The comment "A duration of 0 is Toast.LENGTH_SHORT" becomes slightly stale once the constant is named. I'll probably keep it, though it could be trimmed.

The same pattern repeats in TwoViewActivity, SpinnerActivity, DatePickerActivity and probably other generated-looking activities. Each needs the same treatment: VISIBLE in its show method, INVISIBLE in every click listener, LENGTH_SHORT in the toast. I should search the project for remaining setVisibility calls with numeric arguments, and for makeText calls ending in a bare 0 or 1, so none are missed.

Since behaviour is meant to be unchanged, a test should pin exactly that. One instrumentation or Robolectric-style test should click one of the registered views and assert getVisibility() equals View.INVISIBLE, not GONE. It should also check that a second click leaves the view invisible, and that showing the toast produces a short-duration toast. A lint run with no remaining wrong-constant warnings for these calls is a useful check alongside that.